The helper named resetNavigation in the native menu activities is misleading. It only pops one content step off the back stack and does not reset navigation. Callers such as back handling and content refresh read as if they clear everything. The method should have a name that matches what it does, so future changes don't misuse it.

In NativeMenuActivity2, the final method resetNavigation just calls popContent(). Nothing in it resets navigation state. Its callers use it as a single back step. navigateBack in the logged-in activity calls it when the active fragment manager's back stack has entries. The logged-out activity calls it when the count is above 1. resetContent calls it before refreshing a RefreshListener. The no-location map dialog path calls it, and so does a dialog branch in the logged-in activity. Renaming it to popContentStep makes those call sites honest. It also keeps the thin wrapper, so the behavior stays exactly as it is.

Because the method is final and package-visible, I need to update every caller across NativeMenuActivity2, NativeMenuActivity, NativeMenuLoggedInActivity and NativeMenuLoggedOutActivity. I also need to fix the comment in the logged-out navigateBack. A quick search for any remaining reference is worth doing. Behavior does not change, so existing back-navigation tests should still pass: one pop per back press when entries exist (more than one in the logged-out activity), and home or finish otherwise.